Replying to a comment on a square post has no test coverage today. We want to confirm that a reply counts toward its parent comment. That comment should show a "展开1条回复" fold, and tapping the fold should reveal the reply text beneath that same comment. This guards the threaded-reply flow against regressions.

SquareTest already drives square posts end to end through helpers such as login, openPost, awaitShown, row and find. No test yet covers the reply path. I plan to log in as a fresh user and open post "31". I wait for the comment "写得真好" and first assert it has no "展开0条回复" fold, so a zero-count expander never appears. Then I tap its tv_replay. The sleep of just over 600 ms matters because QuickClickUtils drops taps that come within 600 ms, and the earlier interaction could otherwise swallow this one.

The reply box opens as a dialog. I take it from ShadowDialog and fill the EditText that sits beside the "发送" label. Locating it through the parent's first child is brittle, but the dialog probably has no id for it. Once it is sent, the test must pin down two things. The "展开1条回复" row is the same row as "写得真好", which shows the count is attached to the right comment. Tapping that fold then shows "同感，谢谢分享" inside that row, not somewhere else on the page.